Each hotel message-board fragment (Sheraton, Ella Suite, Hyatt, Formula, Deccan, Lemon Gachi, Holiday and others) repeats the same block to turn the stored event_color preference into a color, falling back to #168881 when it can't be parsed. The copies can drift apart. Resolving the event color should live in one place, with the same fallback everywhere.

Today each fragment wraps Color.parseColor(generalHelper.loadPreferences("event_color")) in a try/catch on Exception. If the stored value is empty or malformed, it uses Color.parseColor("#168881") instead. This happens twice per fragment, once for the AVLoadingIndicatorView and once for the SwipeRefreshLayout. That means two identical blocks per screen, duplicated across many hotel fragments. The fallback color is hard-coded in every copy. I want a single helper on generalHelper, probably eventColor(), that returns a resolved int color. Each call site then becomes setIndicatorColor(generalHelper.eventColor()) or setColorSchemeColors(generalHelper.eventColor()).

The helper belongs on the general helper, which already owns loadPreferences. A base-fragment method would be the wrong home because these fragments extend Fragment directly. The helper has to keep the same behaviour: an empty, missing or unparsable value yields #168881, and the rest of the view setup continues. The existing comments describe that fallback, so they still hold. The other fragments that aren't listed here need the same replacement, and I should check whether Color is still used anywhere once its import no longer serves a purpose. A test should cover a valid "#RRGGBB" string, an empty string, and garbage input, and each of the last two should produce the fallback color.